Many port methods in the Content Manager service client wrapper cast the result of execute twice, writing the same array type cast back to back, as in (BaseClass[]) (BaseClass[]) execute(...). The doubled cast does nothing, yet it clutters every method and raises redundant-cast warnings in the IDE and static analysis. The same noise shows up across the wider codebase as casts that generics already make unnecessary. I want these methods to read cleanly, with one cast each, and to behave exactly as before, including passing a null result through and throwing the same exceptions.

In this class every port method wraps its SOAP call in an anonymous PortMethod, and execute hands the result back as an untyped Object. The wrapper then casts that Object to the method's return type. In add, addAnnotations, copy, copyRename, getDeploymentOptions, havePassportsExpired, listArchives, move, moveRename, query, queryCount, queryMultiple and update, the cast is written twice with the same type, for example (BaseClass[]) (BaseClass[]) or (QueryCountResult[]) (QueryCountResult[]). The outer cast takes a value that is already typed BaseClass[] and casts it to BaseClass[] again. It has no effect at runtime and no effect on the compiled type. It is just noise, and it sets off redundant-cast warnings.

The fix is to keep only one cast. I can't drop both, because execute returns Object, so one downcast is still needed for the return statement to compile. That is the difference from the sibling clean-ups in other files. There the return type really is generic, such as a typed List whose toArray(new String[0]) already yields String[], a generic getProperty, or a typed getValue, so the cast can go entirely. Here it can't. Changing PortMethod or execute to be generic would get rid of the remaining cast too, but that reaches every caller of ServiceAPIImpl, and that is far more than a warning clean-up needs. I'll leave it.

Behaviour stays the same in every edge case. A single checkcast accepts null, so a null result still passes straight through, as the existing comment above add says. A result of the wrong type would have thrown ClassCastException at the first of the two casts, and it now throws the same exception at the one cast that is left. havePassportsExpired boxes its primitive booleans inside the PortMethod, so the Object it returns is already Boolean[], and the single outer cast works as before. The logMethodCall strings and the bodies of the PortMethods stay as they are.

The other parts of the same clean-up follow the same rule, and I should take each one on its own terms. In NCTaskQueueTable the handler.execute results also come back as Object, so they keep one (TaskRecord[]) or (String[]) cast, while the toArray calls on typed lists lose their cast. The ThreadProperties and CRNProperties lookups can lose their String casts only if those methods really return String. I need to check the declared return types before removing each cast, because a cast removed from an Object-returning call stops compiling. The redundant (int) around intValue() and the JDBCConnection cast on dbcon.get() fall in the same group, and again they depend on the declared types. That last one needs dbcon to be declared with a type the release call accepts.

The compiler is the main check here. Every changed file has to build without new errors, and the redundant-cast warnings should go away. I also want to scan the rest of the class for any doubled cast I may have missed. Sites that don't follow the pattern exactly are easy to overlook, since the second cast may sit on its own line or have a space before it.

For tests, a unit test on one or two of these methods is enough to pin down what stays the same. I can stub getBinding so the port returns a known array and check that the wrapper returns that same array instance. I can stub it to return null and check that null comes back. For havePassportsExpired, I can check that a primitive boolean array comes back as the equivalent Boolean[] values. None of these should change, and having them in place guards against a later refactor of execute quietly changing how results are passed back.